The log export code (the ADI and PDF summary export) is written against unclearly named helper types: a one-method callback interface whose method is `a()`, a pair type with fields `l` and `m`, and a "done" value from the same family. They match nothing in the Kotlin standard library, so Kotlin callers cannot pass or call the exporter like an ordinary `() -> Unit` lambda. The export must be usable as a plain Kotlin function value, using the standard pair and unit types. The exported ADI and PDF content must stay exactly the same.

Right now `LogExporter` implements `D3.a_2`. Its work runs in `a()`, which switches on `$r8$classId`. Case 0 builds and exports the ADI file, and the default case draws the PDF summary. Both branches end by returning `q3.l_2.a`. The PDF branch also uses `q3.f_2` in several places. Each continent entry's value is read through its `l` field to decide whether the continent counts as worked. The summary table is a `q3.f_2[4]` of label/value rows. `StatsBuilder.findMaxItem` returns a `q3.f_2` whose `l` is the `Qso` and whose `m` is the distance. None of these names says what it is. Each one is a stand-in for something the Kotlin runtime already provides.

That is the real problem. The rest of the app is moving to Kotlin, and Kotlin code naturally passes `() -> Any?` lambdas around and calls `.invoke()`. The other screens are to move the same way: `SummaryScreen` is to implement `Function3`, `Intrinsics` is to replace the `E3.j_2` checks, and the app code is to build `Pair`s and use `finish: () -> Any?`. `LogExporter` should follow. So I make it implement `kotlin.jvm.functions.Function0`, rename `a()` to `invoke()`, return `Unit.INSTANCE`, and replace every `q3.f_2` with `kotlin.Pair`. I read `.l` as `getFirst()` and `.m` as `getSecond()`.

I could instead keep `D3.a_2` and add a small adapter that turns it into a Kotlin function. That would leave two callback shapes in the codebase, and everything downstream would still depend on the unclear pair type. A partial swap is not an option either. `StatsBuilder` produces the pairs this class reads, so the pair type has to be the same on both sides. Otherwise the casts `(Pair) entry.getValue()` and `(Qso) longest.getFirst()` fail at runtime with a ClassCastException. Switching all these types together is the only consistent choice.

Things to watch. The continents loop will cast `getFirst()` to `Boolean`. I still need to check that `StatsBuilder.mapContinentFlags` now builds `kotlin.Pair` values with the flag in the first slot. `findMaxItem` needs the same check: the `Qso` should be first and the distance second. The optional fifth "Longest" row must still appear only when `longest` is non-null, with an empty list appended otherwise. Its text must keep the form callsign, " — ", distance, " km". The list helpers `r3.k.z0` and `r3.l_2.j0` and the charset `M3.a_2.a` are not changing. They take generic objects and arrays, so a `Pair[]` should pass through `j0` unchanged, though I'll confirm that. Two comments inside the PDF branch still mention the old names: one says the continent check reads the entry value's `l`, and one mentions `StatsBuilder.longest`. They now describe the code inaccurately and need a look.

Other places have to change too. Every caller that creates a `LogExporter` and calls `.a()` must call `.invoke()` instead. Anywhere it is passed as a `D3.a_2` parameter, that parameter type must become `Function0` or a Kotlin function type. `StatsBuilder`'s pair-producing helpers must switch to `kotlin.Pair`. That has to cover `asciiMap` too, and the other helpers still need checking. The app code that consumed `q3.f_2` also needs updating, such as the onboarding pages.

For tests, I'd run both branches through `invoke()` and check that each returns `Unit.INSTANCE`. On the PDF side I'd check three things: the summary has four rows with no longest QSO and five with one; the continents value is rendered as the count followed by "/6"; and the labels and values come from the first and second pair slots in the right order. A regression check that the ADI bytes and the PDF summary text are identical before and after would confirm that the type swap changes no output.